The contact-actions screen no longer compiles. The auth provider now exposes translations as a Kotlin property rather than through the getTranslations() accessor, so the button-label matching in onButtonClick is broken. Message and Call taps must keep matching their translated labels and triggering their tracking and actions.

In onButtonClick, the when branches compare the clicked key against labels looked up through ServiceLocator.authProvider.getTranslations().getLabel(...), using CodeKey.MessageValue.key and CodeKey.CallValue.key. The provider now exposes translations as a property. The getter call no longer resolves, so both branch conditions fail to compile. ActionsMapper builds the button map from the same two labels, and I am updating it the same way. The keys produced there and the labels checked here have to come from one lookup, or clicks stop matching.

The fix is to read .translations in place of calling getTranslations(). I keep the rest of the chain untouched. I do not add a helper or cache the labels, because the branches should stay evaluated against the current translations. A test should check that the translated Message and Call labels reach their branches. For Message, that means the Xiti tracking fires when the classified is a ModelClassified with a non-null xiti.